The wallpaper save task still depends on the old `AppLockProvider` from the `loader` package for reloading wallpapers. That provider is being reorganized. Saving a home or chat wallpaper must keep updating `ThemeHolder` right away, so the new wallpaper appears without a restart.

For the home type, `WallpaperSaveTask` writes the JSON to `pref_wallpaper_home`. It then sets `ThemeHolder.background` from `loader.AppLockProvider.loadHomeWallpaper(context)`. For the chat type, in the non-first branch, it sets `ThemeHolder.wallpaper` from `loadChatWallpaper(context, conversationId)`. The plan is to take drawable loading from `AppLockProvider` in `app.applock`, which offers `getBackgroundDrawable` and `getWallpaperDrawable`. I only need to swap the import and the two call sites. I won't keep a forwarding shim in `loader`, because it would hide where the real logic lives.

There is also a new `media.AppLockProvider`, which only opens the image picker. The shared simple name is a trap: this file must import the `app.applock` one. The home reload has to stay after `PrefUtils.setString` so it reads the new preference. The chat call must still pass `conversationId`. Other users of `loader.AppLockProvider` probably need the same update, which still needs a look. A test should check that after a home save, `ThemeHolder.background` matches the stored preference. It should also check that a chat save refreshes `ThemeHolder.wallpaper` for that conversation.